Code that needs the signed-in user's uid or account reaches the account holder in several different ways: through fields named manager, INSTANCE, instance or current, and through methods named both getUid and getCurrentUserId. We want one consistent way to read the current uid and account everywhere. This keeps call sites uniform and stops them depending on how the holder is stored.

In DismissGroupMsgContent, isOwner compares the stored uid, which holds the owner taken from "ownerid", with AccountManagerHolder.manager.getUid(). onReceiveGroupNotification checks gid against AccountManagerHolder.manager.getAccount().primeFamilyId, and on a match it resets the cached group detail and shows the notice. Other callers reach the same holder through INSTANCE or instance, with getUid and getAccount or with getCurrentUserId and getCurrentAccount. Each caller is tied to whichever field name it happened to use. I could just rename everything to one of those fields, but a field-based call still exposes how the holder is stored. So I am moving the holder under UserSession and calling static getUid() and getAccount() directly, importing app.api.UserSession.AccountManagerHolder.

Behaviour here should not change. The null check on gid stays. Whether getAccount() can return null before login needs a look, because this file dereferences it without a guard, just as it does now. Every other caller of the old fields must switch in the same change, or the build breaks. Tests should pin down three things: isOwner is true only when uid equals the current uid; dismissing the prime family triggers updateGroupDetail and showNotice; and any other gid does neither.